The fragment-level Dagger modules and components here, including LiveListModule2, are scoped with an unclear annotation, e.l.a.c.c.b_2. They should use the ArmsMVP framework's fragment scope instead, so the graph is readable and every fragment component shares one obvious scope.

LiveListModule2 puts @e.l.a.c.c.b_2 on its three @Provides methods: the adapter, the item decoration and the layout manager. What that name refers to is unclear. Its use on fragment components and fragment modules suggests it acts as the fragment scope. The same annotation appears across many components and modules, some by fully qualified name and some through an import of b_2. Related references, such as e.l.a.c.a.a_2 for the app component and e.s.a.p.g.l_2 for the loading dialog, are also being replaced with readable framework types.

I am switching to com.jess.arms.di.scope.FragmentScope. I am not keeping a local alias, because Dagger needs each scoped binding to match the scope of the component that installs it. Every component that includes these modules has to move in the same pass, or the graph will fail to compile with a scope mismatch. The comments say each call makes a new adapter and a new manager, which would not be true of a scoped binding. Scoped providers are cached per component instance, so whether those comments hold still needs a look. A compile of the full Dagger graph is the real test.